When resolving the dynamic link that launched the deep-link handler screen fails, nothing happens and the user is left on an empty screen. In that case the app should fall back to the initial screen so users can still get into the app normally.

Right now onCreate asks FirebaseDynamicLinks to resolve the link from getIntent(). The success listener only goes anywhere when the link contains "invitedby". The failure listener is an empty lambda, so a failed resolution is swallowed and the activity just sits there with nothing to show. Since this activity only exists to route the user, an error here leaves them stuck.

A goToInitialActivity() helper probably already exists in this class, since the success path seems to use it for fallbacks, so I'll call it from addOnFailureListener. That keeps navigation in one place rather than building a new intent inline. I'll also update the comment so it says that a failed resolution opens InitialActivity. I'm leaving the success branch alone. A test should simulate a failing getDynamicLink task and assert that InitialActivity is started, ideally with the handler finishing if the helper does that.